The weekly doctor schedule adapter refers to its binding base type, binding mapper, click listener and Kotlin runtime helpers (null checks, function type, Unit) under short, unclear names that do not match the standard data binding and Kotlin library APIs. Sibling adapters are moving to the standard names in the same effort, so this one must follow, or its overrides will no longer line up with the shared adapter base class. The row should still inflate unattached, keep the whole row clickable, load the doctor's avatar with the same placeholder, and show the new item before it is drawn.

Today `createBinding` inflates layout 2131558514 through `ViewBindingUtils.inflate` with attachToParent false. It asserts the result with `Intrinsics.e` and hangs an `IndexedClickListener(6, binding, this)` on `binding.root`, so any tap on the row counts. `onBindViewHolder` casts the binding and item, checks both with `Intrinsics.f`, and calls `setItem`. It then builds the avatar URL from string 2132017189 and the doctor id, and hands it to Glide with drawable 2131231080 as both placeholder and error. Last it calls `executeBindings`. Both overrides take or return `ViewBindingUtils`, a name whose meaning is unclear.

The problem is naming, not behaviour. The surrounding adapters now use `ViewDataBinding`, `DataBindingUtil.sMapper`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `DiffBindingAdapter` itself is probably switching to `ViewDataBinding` in its abstract signatures; I still need to look at it. If it does, this file's `@Override` methods stop matching unless their parameter and return types change with it. So the fix is to map each odd name onto the real API it corresponds to. `ViewBindingUtils.inflate` becomes `ViewDataBinding.inflateInternal` with the same arguments. `BindingMapperHolder.mapper` becomes `DataBindingUtil.sMapper`. The field read of `root` becomes `getRoot()`, and `executeBindings` becomes `executePendingBindings`, which matches the existing comment about running pending bindings now.

For the null checks I keep the existing pattern. `e` guards expression values ("inflate(...)", "avatar", "getString(...)"), so it maps to `checkNotNullExpressionValue`. `f` guards the "binding" and "item" parameters, so it maps to `checkNotNullParameter`. The message strings stay exactly as they are. I could instead keep thin local wrappers with the old names, but that leaves two vocabularies in the codebase and defeats the point of lining up with the siblings.

The click listener moves to `app.ui.common.RowClickListener`, which the radiology adapter also imports. The edge case is the discriminator: I keep 6 and the `(6, binding, this)` argument order. I still need to confirm that `RowClickListener`'s case 6 really casts to `DoctorScheduleItemBinding` and this adapter. A wrong index would only fail at click time with a bad cast, much like the warning in the device user adapter.

Everything else stays as it is. That covers the unused `sdkInt` and `defaultComponent` locals, the Glide calls and their unclear class names, the resource ids, and the unattached inflation. This adapter's bind method is named `onBindViewHolder`, while the siblings override `bind`. I need to check which name the base class declares, because the compiler will reject a mismatched `@Override`. The `Function1` and `Unit` imports are presumably used by the click-callback field outside these hunks, and that field's type needs the same look.

A test should pin down a few things. `createBinding` should return a `DoctorScheduleItemBinding` whose root is not attached to the RecyclerView and whose root click reaches the item callback. `onBindViewHolder` should set the item, and its bound views should reflect it right after the call returns, without waiting for a frame. The avatar request should use the URL formatted with `getDokterId()` and the shared placeholder. Beyond that, a clean compile against the updated base class is the main check.